The province/city/area picker in AddBankActivity is guarded by two flags named canSend and canResend. Those names suggest code-sending or resend logic, not which picker step may accept a tap, so readers misread them. Rename them to say what they guard, with no change in behaviour.

In the province dialog listener, onClick takes a tap only when activity.canSend is true and which is below provinces.size(). It then stores provinceIndex, clears canSend, and collects the city names of the chosen province. The city listener works the same way with canResend. The area listener sets both back to true once a pick is complete, and resetSendFlag in AddBankActivity does the same when canSend is false. The names look like SMS send/resend state, especially since the class also holds a CountdownTimer. That makes it easy to mix them up with real send logic or to reuse them by mistake.

I am renaming them to canPickProvince and canPickCity. I considered merging them into one step state, but that would change behaviour. A pure rename in the field declarations, all three listeners, their comments and resetSendFlag keeps the logic identical. resetSendFlag keeps its name because outside callers probably rely on it. Any other use of the old names across the project still needs a search so the code compiles. A test should check that a second province tap is ignored until the area step or resetSendFlag runs, and that an out-of-range which is still ignored.